Network calls in ProFragment and other screens use short, unclear method names such as `J` on the observables that Retrofit returns, in place of the standard RxJava operators. The code is hard to read and may not compile against the normal RxJava API. The calls should use the standard, readable operators, and each should keep doing what it does now.

ProFragment requests the dynamic list (offset 0, limit 10) and the bulletin list (with time_start, offset 0, limit 1) through `Api.createRX(ProService.class)`. It attaches a `BaseSubscriber` by calling a method named `J`. The same pattern shows up across the codebase. Elsewhere `Observable.i`, `.M(Schedulers.c())`, `.z(...)` and `.g(...)` appear, along with a subscriber type `rx.c_2`. What these short names mean is unclear. From how they are used, `J` takes a subscriber, so it is probably `subscribe`. In the other files `M` and `z` probably map to `subscribeOn` and `observeOn`, `g` to `concatMap`, `i` to `create`, `c()` to `io()` and `c_2` to `Subscriber`.

The fix is to rename at the call sites to the standard RxJava 1 operators, with no wrapper in between. The anonymous subscribers keep their overrides unchanged. Every file has to be swept, and a build will catch any that are missed. A test should check that each request still reaches `onNext` and `onError` on its subscriber as it does today.